The device-setup screens log through a helper whose class and method names are unclear and that is imported from an unrelated camera package, so nobody can tell which log level a call uses. Logging should go through the app's own logger, with explicit levels.

In AddDeviceRetryActivity, when the device extra is null, the code logs "device is null" under the tag "AddDeviceREtryActivity" and then returns. The logging call is OooOOO0_2.OooOOo, imported from androidx.camera.core.impl.utils.executor. Sibling files call OooOOo, OooooO0 and OooOOO from the same class. I read them as warn, info and debug based on the messages they carry: failures and null devices go through OooOOo, progress messages through OooooO0, onResume notes through OooOOO. That mapping is my inference, and I should check it against the helper's real behaviour before relying on it.

I am moving every caller to app.logging.Logger2 and not wrapping the old class, because a wrapper would keep the misleading camera import in place. Here that means swapping the import and calling Logger2.warn with the same tag and message. The misspelled tag stays as it is, since log filters may depend on it. The rest of the screen's behaviour stays the same. Any other callers of OooOOO0_2 still need a look. A test should check that a null device still returns early and logs a warning.